In the single-photo collage editor's filter panel, the back button should behave in two steps. If an adjust control such as brightness is open, the first press should close only that control. The next press should close the panel itself. A test for this flow is wanted so the editor's back handling keeps working and does not strand users inside sub-panels.

The existing test applies a light-leak effect and checks the result, but it never covers the panel's back button. I want to choose the ADJUST title on filterContainerView and open brightness. Then the first backButton click should leave adjustPanelLayout GONE, and a second click should leave editor.panelOpen false. Selecting the title by string goes through onTitleSelected. Because of that, the title adapter probably also has to mark the chosen position itself, so the list and the shown panel agree. That is why the container gets a select call on its TitleAdapter.

Timing is the awkward part. PanelAnimator used to finish panels in a circular reveal's onAnimationEnd. Under Robolectric nothing is drawn, so that callback never arrives. Finishing through view.postDelayed for the reveal's duration lets me advance the looper with idleFor(Duration.ofSeconds(1)) after each click but the last instead of waiting on the render thread. That needs the java.time.Duration import. The last assertion checks panelOpen right away, without idling, so that state must be set when the click happens.